The screen tests for the match part do not cover the tables. In the match centre and on the tournament page, the standings appear only after a spinner's selection takes effect. Under the test runner that selection fires at once, not after layout as on a phone, so the tests do not check what a user would see. Team, player and tournament pages have no screen tests at all. When a wait for text fails, the message shows little about the view tree. The tables should be checked, those pages covered, and a failure should make clear what was on screen.

The Screens helper starts the stub API server, sets the API base URL property for AppModule, and clears it on stop. Its awaitTexts polls the screen until every expected text appears. If one never shows, it fails with the missing texts and a flat list of the strings it collected. The tables, which I want to check through the leader's "4-1", are probably driven by a Spinner's onItemSelected. By default Robolectric delivers a spinner's selection at once, which is not how a device behaves. With that default the table may never load the way it does on a phone, or it may load in a different order.

Rather than work around it in each activity or call the listener by hand, I'll set robolectric.useRealSpinnerSelection to true next to the base URL property in startServer. stopServer clears it again so it does not leak into other test classes. Doing it in the shared helper means both MatchCentreTest and the new TagPagesTest get device-like spinner behaviour with no per-test code.

A flat list of texts does not say whether a RecyclerView is empty, has zero size, or is hidden. So on failure I'll first print the tree: each view's class, visibility and size, a TextView's text, and a RecyclerView's adapter item count. Then comes the existing fail. The tests should pin down "4-1" in the match centre table and on the tournament page. They should also check team headers, news, results and squad, and a player's header and match statistics.